The gallery-pick result handling in DetailActivity compares the request code against a hard-coded literal instead of the named request-code constant. A doc comment warns that the two must be kept in sync by hand. The check should follow the constant automatically, so changing the request code can't silently break image selection.

Right now RESULT_LOAD_IMAGE is declared as 1 and is probably what the gallery intent is launched with. In onActivityResult, though, the check is `requestCode == 1`, and the only thing holding the two together is a Javadoc note saying they must stay equal. If someone changes the constant, the launch and the check drift apart. The picked image would then be ignored without any error. The cancel path, where data is null, and the RESULT_OK check are fine as they are.

The fix is to compare against RESULT_LOAD_IMAGE directly. After that, the comment's warning no longer applies, so I'll reword it to say only what the constant is for. I could swap in the newer Activity Result API instead, but that is a larger change than this drift needs. I still need to check that the call that starts the picker actually passes RESULT_LOAD_IMAGE and not another literal. A test should check two things. A successful pick under this request code sets the ImageView. A null result or a different request code leaves it unchanged.